The Wi-Fi center class no longer builds against the helpers and generated message types it uses, so the SDK cannot be compiled or tested. The empty-reply check calls a string helper by an unclear name. The EMS update paths store the protobuf response status in an int. The auto-check info handler hands on a protobuf flag that probably does not belong to that request. It should compile again without changing behaviour. Empty server-status replies should still be reported as errors, and EMS status should still only be logged.

In the server-status handler, onSuccess guards the JSON parse with `StringUtils.b(value)`, and the comment says an empty reply counts as an error. The intent is plainly an emptiness test, so I call `StringUtils.isEmpty` instead. This probably matters now because the HTTP layer hands a null body to onSuccess when the reply is empty. `isEmpty` should treat null as empty, but I still need to confirm that in the project's StringUtils.

In both EMS update paths, `NanopbMain.CMD_RESPONSE.getStatus()` is assigned to an int. The generated accessor probably returns a String, so the local becomes a String. The value is only concatenated into a log line, so widening it changes nothing. The callback still receives the same result and template number. I am not parsing it back into an int, because a non-numeric status would then throw and turn a logged detail into a failure.

The auto-check info onSuccess passes `isProtobuf` into `handleCallback`. I want to check whether that flag is even in scope in that method. I will pass `false` explicitly, treating this reply as the non-protobuf form, though I need to confirm the module really answers this command that way.

A test should pin down three things. An empty or null server-status body goes to the error path. A string EMS status is logged without affecting the callback. Auto-check info data is decoded without protobuf decoding.